The callback that handles the praise ("like") response for a discussion reply does not build. It refers to members of the reply view that don't exist under those names: a praise-state updater, a count view, a show-users flag, icon and user-row views, a user-list updater and a listener. Some of the helpers it needs are also private to the view. The callback should work against the reply view as it is. After a praise response, the like icon, count, separator, praise-user list and reply listener should all update so users see their like take effect.

When a praise response arrives, the callback already writes `current_user_praise` and `praise_count` onto `reply.comment` correctly. Everything after that breaks: it calls `updatePraiseState`, writes to `praiseCountView`, checks a `showPraiseUsers` field, toggles `praiseIconView` and `praiseUsersView`, calls `updatePraiseUsers`, and notifies `praiseListener`. In `SNSDiscussReply` these are `updatePraiseIcon`, the `likeNum` text view, the `showPraiseUser` flag, `separateLine`, `praiseListLayout`, the `showPraiseUsers(ArrayList<MYUser>)` method and `replyPraiseListener`. Some of the old names share a prefix with the real ones, and `showPraiseUsers` is a method in the view, not a flag, so the mix-up is easy to make. `onStart` has the same problem with the count view.

I'll point the callback at the view's real members rather than renaming the view's fields, because other code in `SNSDiscussReply` already uses those names. `updatePraiseIcon` and `showPraiseUsers` are private today. Since the callback sits outside the class, both need package-private access. I'll keep them out of the public API. The logic doesn't change. With `showPraiseUser` on, `separateLine` and `praiseListLayout` are visible only when `praise_count > 0`. The user list is adding or removing the current user based on `fancied_by_me`. The list is redrawn only when the count is positive, and the listener is skipped if it is null. The inline comment speaks of an "icon" row, but the view being toggled is really the separator line. It's worth checking that wording against the layout.

Edge cases: when the count drops to zero, the separator and list must hide and `showPraiseUsers` must not be called. An empty user list makes `showPraiseUsers` hide both views itself. A test should feed liked and unliked responses and pin down the `likeNum` text and drawable, the visibility of both views for zero and positive counts, the current user in `praise_users`, and the `replyPraiseByMe` argument.